The reverse trend chart overlay crashes when it is hosted anywhere other than the driving-trend details screen. The trend screens, GraphActivity and GraphActivityWorkingDays, need to show this chart too. There it should render with the blue text colour the trend charts use, and it should not throw.

Today `initiate()` casts `context` straight to `DrivingTrendDetailsActivity` to read `driverRatingType`. Any other host throws ClassCastException. Even if the cast were skipped, the `switch(driverRatingType)` in the colour branch would throw NullPointerException on a null rating type. So the cause is that the view assumes a single host. The sibling lines view, `TrendChartLinesReverse`, has the same assumption and needs the same treatment so both layers work on the trend screens.

I guard the cast with `instanceof` and leave `driverRatingType` null otherwise. I then add a null branch ahead of the switch that sets `textColor` to `pacifico_blu`, which matches the blue the lines view uses. I keep the flavour check first so the white-text path is untouched. A Robolectric test should open GraphActivity and GraphActivityWorkingDays without crashing, and should check that the details screen still gets the rating-specific colours.